Once the number of stored events reaches the configured upload count and an upload goes out, the count is never brought back down. Every event tracked afterwards is then treated as over the threshold and uploaded straight away, one upload per event. After a count-triggered upload, new events should wait until the configured count builds up again before the next upload, as they do at first.

In TrackUploadManager2, a timing-type event with a count at or above getUploadIntervalCount() calls worker.flushTiming(dataType). Otherwise a delayed flush is scheduled for getUploadIntervalTime(). Hash uploads follow the same pattern with their own count and interval. The count comes from the record manager's counter, and nothing on this path resets it. So once the threshold is crossed, every later event sees a count still at or above it and flushes immediately. The fix is to call resetCount(appId, dataType, uploadType) on the counter, reached through TrackApi.getInstance(appId).getRecordManager(), right before flushing in both the timing branch and the hash branch. The delayed branches stay as they are. Resetting inside the upload worker after a successful send is the other option, but it leaves a window where events arriving during the send each trigger another flush. Resetting at the moment the decision is made closes that window. I still need to check whether the realtime path or an explicit flush also needs a reset.

The test sets the upload count to 3 and the interval to 600000. It tracks three events and waits until the server holds 3 and the local rows are empty. It then tracks two more and checks that both rows stay stored and the server count is still 3. A sixth event should bring the server to 6 and empty the table.